The click listeners on the waypoint settings screen have names that don't say what they do. The two buttons beside the waypoint name size use listeners named for "height", though they change the name size. The four display checkboxes use listeners numbered One to Four, and only a comment says which setting each one toggles. That makes it easy to wire a checkbox to the wrong setting or misread the code. Each listener should be named after the setting it changes, and the screen should behave exactly as it does now.

Right now the screen wires the increment and decrement buttons next to cfg_wpname_size2 to WpHeightIncrementListener and WpHeightDecrementListener. Both adjust AppSettings.wpNameSize, and the decrement has a floor of 3. The checkboxes cfg_show_wp_name, cfg_show_wp_desc, cfg_show_wp_proximity and cfg_check_wp_proximity go to WpFlagOneListener through WpFlagFourListener. These copy the checked state into showWpName, showWpDesc, showWpProximity and checkWpProximity. The wiring is correct today. The only thing tying each checkbox to its setting is a comment listing the flags in order, so any reordering or edit risks a silent mismatch.

I'll rename every listener class after the setting it touches. Then the call site documents itself and the ordering comment can go. I considered keeping the numbered names and improving the comment, but a comment can drift from the code and a class name can't. This is only a rename. Each class keeps its constructor taking the cfg_wp parent, but the numbered checkbox classes do not keep the same AppSettings field; each one writes the field its new name gives.

Renaming four numbered classes at once makes it easy to pair a new name with the wrong body. I have to check that the class now called WpShowNameListener writes showWpName, and the same for desc, proximity and check-proximity. The decrement listener's comment names its increment partner, and it must point to the renamed class. Other references to the old class names elsewhere in the project still need a look, probably via a build. A test should click each checkbox and assert that only its own AppSettings flag follows the checked state. It should also press the name-size buttons and assert that wpNameSize changes and does not drop below 3.